Several names in the signal strength screen mislead readers. `logCurrentWifiInfo` does no logging; it keeps the UI in sync with live Wi-Fi updates. The value returned by `dBmToPercent` sits in a variable called `dbm` even though it is a percentage. The ad-loading flag is named `isShow`. The names should say what the code actually does, and they should match the same helpers on other screens. Behaviour must not change.

In this fragment, `setupData` calls `logCurrentWifiInfo`. That function does no logging. It registers the network callback, then observes `wifiAccessManager.liveData` on `viewLifecycleOwner` and pushes each non-null update into the text fields and the semi-circle gauge. I'll name it `observeWifiInfo`. HomeMenuFragment has a function with the same job, and it gets the same name so the two screens read alike.

Inside the observer, the result of `dBmToPercent(it.rssi)` is stored as `dbm`, and it is divided by 100 for `setProgress`. That is exactly the kind of name that could tempt someone to convert again or treat the value as raw dBm. Calling it `percent` makes the 0–1 scaling comment line up with the code.

The boolean on `loadInterAd` is `isShow` here and `show` in LiveLocationFragment. It is really a permission to load the ad, so both become `canShowAd`. The early return stays as it is. The function is private and positional, so call sites don't change.

These are pure renames. The guards, the observe lifecycle and the gauge math stay the same. No new test is needed. Existing behaviour should hold: the displayed percent, the gauge fraction, and skipping the ad load when the flag is false.